The photo-result dispatch in the camera activity takes a parameter called just `a`, so readers can't tell it is the photo's file path. The code should carry a descriptive name instead, to make the routing logic easier to follow, with no change in behaviour.

dispatchPhotoResult takes a single String named `a`. It switches on rowCount and pageIndex to decide what to do. For 31007 and 31008 it does nothing. For 31006 it either updates the selected photo (pageIndex 31001) or inserts one (31002). For any other rowCount it either advances with updateSelectedPhotoAndNext or appends. In every branch that does something, the string is handed to a photo helper, so it is the path of the captured image, and naming it `path` says that directly. The same sort of cleanup applies to the adapter's delete click handler (`arg0` becomes `view`) and the JPush onConnected callback (`b` becomes `isConnected`).

I'm only renaming the parameter. The branching, the helpers called and the values passed all stay as they are. No caller changes, because Java parameter names are not part of the call signature. Each occurrence inside the method body has to be updated, and the compiler will catch any I miss. Since nothing observable changes, no new test is needed beyond checking that the build still compiles.